When the PDF for emailing fails to save (for example, the note has a character the font can't draw), the app still opens an email with a path to a file that was never written. Instead, nothing should be mailed, and the user should see the export-failed message.

Right now CreateNewPdfEmail records returnthefilepath before drawing and saving. If anything in the inner try throws, the catch swallows it silently. The document is closed in finally, and the path is returned as if the file exists. The email task only skips an empty path, so it builds an ACTION_SEND intent pointing at a missing attachment. The simplest fix is to log the exception and set returnthefilepath back to null in that catch. Then the return value means what its comment says: null whenever no file was written. I'd rather do that than move the path assignment after the save, because the path is needed to create the file in the first place. Clearing it in the catch keeps the existing flow intact.

The caller in createEmailPDFTask checks thefilename.isEmpty(). I should still check how a null return becomes that string. Its failure branch currently does nothing, so I'll add an else that shows the export_failed toast, matching what save-to-PDF already does. In NoteEditorTest, after writing a note with an emoji the font can't render, clicking the email menu item and idling should leave export_failed as the latest toast. I'll reset the toast before that click so the save-PDF toast isn't counted.